The game record list item binding can only be inflated without a parent. Its root therefore gets no layout params from the RecyclerView, so the layout's root attributes are dropped and items can size or lay out wrongly. Adapters need to inflate the item against its parent, with optional attachment, like standard view bindings.

Right now LorradorGameRecordListItemBinding.inflate(LayoutInflater) calls inflater.inflate on activity_lorrador_game_record_list_item with a null parent and then binds. With no parent there are no generated layout params, so whatever width, height or margins the layout root declares are lost once the adapter puts the view into the list. I will add an overload that takes a ViewGroup parent and an attachToParent flag. It always inflates with attachToParent false, so the parent is used only to build layout params, and it calls parent.addView only when the caller asks. A RecyclerView adapter must pass false, because the RecyclerView adds the row itself. The old single-argument overload stays for callers that have no parent, and both overloads finish through bind(root).

The adapter is changing at the same time to use shorter field names: goldText, friendsText and entertainmentText. So I need to check that the binding's fields and the view ids in the layout match those names. I also need to confirm where the adapter creates its binding, so it can use the new parent-aware overload. A test should inflate the binding into a parent ViewGroup and check two things: the root gets that parent's LayoutParams type, and it is added as a child only when the flag is true.